Catch blocks inside a try do not follow the same method names as the other code blocks. The try statement has to call them through their own separate names, and some of those calls probably do not resolve at all. I want a catch handler to answer the same calls as any other block: its depth range, setting up its locals, simplifying, counting its locals and printing. Then the try statement, and anything else that walks blocks, can treat catches like other blocks. The printed catch output should look the same as before.

CatchStatement extends CodeBlock, but it defines getMaxStack, allocateVar, finishBody and getLocalCount instead of the block methods getMaxDepth, emit, simplify and getVarCount. Because the names differ, none of them overrides the base versions. Any code that sees a catch only as a CodeBlock, such as CodeBlock.emit or getVarCount walking its nodes, gets the base behaviour and not the catch's own. Inside, the catch also calls body.printBody and Indent.spaces, while CodeBlock prints through print(out, level, inner) and uses Indent.pad. TryStatement calls printCatchBlock(out, indent, true), which CatchStatement does not define. Its actual print takes only out and level. So these calls probably fail to compile as well.

I am renaming the catch's methods to the CodeBlock names so they override. I am not adding adapters in TryStatement, because those would keep the mismatch and still leave generic walks blind to the catch. The catch's context should start at getMinDepth, not getStartOffset, to match the depth-based range that CodeContext.declare compares against. I still need to check where getMinDepth resolves for a catch. The null-body cases stay as they are. getMaxDepth falls back to the catch's own offset. getVarCount reports 1. emit still creates the context but has nothing to recurse into.

print depends on emit having run first. For a catch with no declared type, it prints the context's toString, which is the list of names declared there. TryStatement's loops need matching updates to getMaxDepth, emit, simplify, getVarCount and the two-argument print, and its doc comment should be updated too. A test should print a try/catch and check the catch header and braces at the try's indent. It should cover an untyped catch whose header lists the declared locals, and a bodiless catch counting one local and reporting its offset as its max depth.